Two emulator test classes, FlipViewJobsTest and TransitionRulesTest, each carry their own private copy of the same helper. It pumps the UI's render host for a fixed number of milliseconds so that transitions and animations can finish before the test asserts. The copies are identical in logic, so a fix or tweak to how tests drive render tasks has to be made twice and can drift. The wanted outcome is one shared way for emulator tests to run render tasks for a given time, used by both classes, with the tests behaving as they do now.

Right now FlipViewJobsTest and TransitionRulesTest each declare a private static runTasks(long). Both loop until System.currentTimeMillis() passes a deadline, calling ui.renderHost.update() and sleeping 5 ms each round. They read a static ui field that each test class holds. FlipViewJobsTest calls it in several places, with 1500 ms for page turns, 300 ms per key step, 100 ms after transition renders and cancels, and 600 ms per carousel roll. TransitionRulesTest calls it once, with 500 ms after a touch release. The duplication is the only problem. Neither copy has a bug, but any change to the pacing or to how render tasks get pumped would have to be made in both places.

EmulatorSetup is the obvious home. It is already the shared fixture class these tests use to set up the UI and show a stage. So I'll add a package-private static runTasks(long millis) there with the same deadline loop and the same 5 ms sleep. The helper can't see the tests' ui fields, so it gets the render host through UiManager.getInstance().renderHost. That assumes the static ui in each test is the same singleton that UiManager.getInstance() returns. That is probably true, since EmulatorSetup builds the UI, but I still need to check how the tests get hold of ui before relying on it. I could instead pass the render host or the UiManager in as a parameter. That would make every call noisier, though, and the singleton is already the way these tests reach the UI. Package-private visibility is enough as long as the tests live in the same package as EmulatorSetup, which I should confirm.

Then I delete both private copies and change every call site to EmulatorSetup.runTasks, keeping each duration exactly as it is. In FlipViewJobsTest there is one place that runs its own inline loop calling ui.renderHost.update() and sleeping 5 ms. It waits on a condition rather than a fixed time, so it doesn't fit the new helper and I'll leave it alone. TransitionRulesTest's timerThreads helper and its other code stay unchanged too.

No new test is needed. The refactor is right if the existing assertions still pass unchanged. That covers turning and turnsDone after animated page turns, getCurrentKey and getDragDistance after key steps, listener.calls and ready for rendered and cancelled transitions, the carousel's selected item and centre colour after rolls including the wrap-around, and the scroll offsets after a touch release. If any of these starts failing, the likely cause is that the singleton's render host is not the one the test set up.